The Robolectric job tests, DramaSourcesTest among them, still skip themselves whenever the application under test is not com.net.common.MyApplication. Since that application and com.net.common.base now build, these guards only hide failures. The tests should always run and report real results.

Today each job test class has a @Before method, built, that calls assumeTrue on host.app.javaClass.name being "com.net.common.MyApplication". When that is false, JUnit marks every test in the class as skipped rather than failed. That was meant as a temporary gate, "until MyApplication is in the build". Now that it is in the build, the guard adds nothing when it holds. If the wrong application class were ever picked up, it would silently skip the whole suite, which is worse than a loud failure. BindingAdapterTest has the same kind of gate: it finds MBBaseBindingAdapterKt by reflection and assumes it exists.

I am removing the guards rather than turning them into asserts, because a wrong application will already fail the tests on its own. In DramaSourcesTest that means dropping built and the Assume and Before imports, and doing the same in HomeJobsTest, DramaDetailJobsTest, StartJobsTest, ReviewJobsTest and MineJobsTest. In BindingAdapterTest I call replaceShapeCorners directly, so the compiler checks the link instead of relying on reflection. Each suite should then run and pass, not just be skipped.